Bindings annotated with the activity-retained scope cannot be installed in the retained component of the application's Hilt component graph, because that component carries no scope. Such bindings should be cached for the lifetime of the retained component and shared across configuration changes.

In RootApplication_HiltComponents, the nested ActivityRetainedC class implements ActivityRetainedComponent and several entry points, and it is a subcomponent with the activity and view-model builder modules. Unlike a properly scoped Hilt component, it has no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So anything marked @ActivityRetainedScoped that resolves here either fails validation or cannot be placed in ActivityRetainedC. I fix this by annotating the class with dagger.hilt.android.scopes.ActivityRetainedScoped and importing it. Adding the scope to a component is the only option that keeps consumers' bindings as they are. Removing the scope from each binding would drop the single shared instance.

The other component classes in this file probably need the same check against their standard scopes. A test should pin down two things: an @ActivityRetainedScoped binding compiles, and it returns the same instance to one activity before and after a configuration change, since both are served by one retained component.